The routing test for the page's "gotoNewArrivalList" call passes a new-arrivals tag and store ("春季上新", 40021, store 10001) that probably do not match what our test server serves. The list screen it opens then asks for data that doesn't exist. The test should use a tag and store the server actually knows, so it exercises a realistic path.

Right now the test posts gotoNewArrivalList with tag_name "春季上新", tag_id "40021" and h_uid "10001". It then checks that GoodsPageListActivity gets those three values in EXTRA_TAG_NAME, EXTRA_TAG_ID and EXTRA_H_UID. The routing itself looks right. The trouble is the values. "春季上新" also appears as share content elsewhere in the tests, so it seems to have been picked ad hoc rather than taken from the list fixtures. The started activity probably loads its list from the test server with that tag and store, and an unknown tag likely leaves it with an error answer or an empty page.

I could add a 40021 tag to the server's fixtures. It is simpler and more honest to reuse a tag the server already serves, "本周上新" with id 40001, under store 10003, which other tests also open. I still need to confirm the fixtures really pair 40001 with 10003. The test should keep pinning that each of the three params is copied through unchanged into its own extra. Using three different values keeps a mix-up between h_uid and tag_id detectable.